The game welfare card bottom popup no longer fits the navigation and login APIs it depends on. The shared jump helpers for opening a web page and the welfare-coin recharge page have been reworked. The login router's entry point and its result callback have changed shape too, so the popup's click handlers no longer line up with them. The popup should keep working exactly as before. Tapping the month card, play-freely card or change-game card opens that card's URL. The welfare-coin card opens the recharge/welfare page. The login tip asks for a sign-in and hides itself on success.

The popup's click listeners do three kinds of work. The month card, play-freely card and change-game card each read their info from `params.getCardListInfo()`, after a `checkNotNull`, and call `ViewJumpManager.jumpToWebPage` with an empty title, the card's URL and a fixed tail of arguments (`false, null, false, 0, 120, null`), then dismiss. The welfare-coin card calls `ViewJumpManager.jumpToWelfareCoinPage(context, null)` and dismisses. The login tip reports event 1868 and calls `ChatNavigator.getInstance().login(...)` with an `ActionCallback` that overrides `onResult(int)`. Only a zero code hides the tip there.

The navigation helpers have been reorganised. The simple web view launcher is now `openSimpleWebViewWithDefaults`, which probably has the same parameter list, so the trailing `120` mask and `null` still select the defaults. The welfare-coin entry is now `openRechargeWelfare`. On the login side, `ChatNavigator` exposes `requireLogin(Context, ActionCallback)`, and `ActionCallback` is now an interface whose single method is `onLoginResult(int)`. The Kotlin caller in `AccountDetailActivity` shows this: it now writes `object : ActionCallback` without a constructor call. An anonymous `new ActionCallback()` still compiles in Java for an interface. Only the overridden method name has to follow.

I'm keeping each call a straight rename with identical arguments. The alternative is restructuring the handlers, for example building the web-page intent here or checking login state before calling the router. That would risk changing behaviour in a change whose only goal is to line up with the new API. `requireLogin` already answers 0 immediately when a user is signed in, and it passes the sign-in service's code through otherwise. So the existing "only zero hides the tip" rule keeps its meaning. The comment about card states not being refreshed stays true, because nothing in this handler calls `updateCardStates`. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check that none are left.

A test should pin down each path. Tapping each URL card should open a web view for exactly that card's URL and then dismiss the popup. The welfare-coin card should open the recharge/welfare page and dismiss. On the login tip, event 1868 should be reported, a callback code of 0 should hide the tip, and any non-zero code should leave it visible.